Aiming through a doorway currently reaches further than the player can reach anywhere else. A wall eight blocks past a doorway two blocks ahead still becomes the doorway target. Pressing use then acts on that far wall instead of on the block right in front. Aiming through a doorway should respect the same block reach the player has normally, so that out-of-reach targets leave the key to act on this side.

Right now the tick that updates PortalInteraction follows the eye ray out to PortalInteractPayload.MAX_REACH. It finds the nearest doorway the ray crosses, maps the entry point and direction through the PortalTransform, and marches on in the destination level with MAX_REACH times the unused fraction of the segment. That fixed cap ignores the player's actual reach. So a wall the player could never touch directly still gets picked as the target, and presumably the use key is then routed through the doorway rather than to the block in front of the player.

I'll read the reach from mc.player.blockInteractionRange() once per tick. It scales both the ray end and the leftover distance after the doorway, so the total path stays within the player's reach. That way the reach also tracks game mode and any attribute changes, instead of being a constant. MAX_REACH may still matter server-side as an upper bound when validating the payload; whether anything else still uses it needs a look, and the class comment should now speak of the player's block reach.

A client test should place a doorway two blocks ahead opening eight blocks before a wall. It should hold stone in hand, click use, and check the stone lands against the block on this side rather than at the far wall.